The timer tracker shared by the fight tasks is nearly impossible to read or safely change. Its timers and methods carry placeholder names that say nothing about eating, drinking, attacking or the general action cooldown, and the tasks that use it each hold it under a different, misleading field name. Several method names also describe the opposite of what they do. Please give the timers, their checks and setters, and the injected fields meaningful, consistent names that match how each timer is used. Behaviour must stay exactly the same, and the existing tick-by-tick timer test must keep passing.

The tracker keeps five integer timers, timerX, timerY, timerZ, timerA and timerB, plus a per-NPC map. On every game tick, each timer whose has-check reports it positive is reduced by intConstants[0]. The has-methods report whether a timer is still positive. The tasks use these checks as gates. ConsumeSuppliesTask eats only when hasTimerY is false and then calls setDefaultTimers. It drinks only when hasTimerA is false and then calls clearShortTimers. AttackMonsterTask and AttackDemibossTask call setBaseTimers after starting an attack. LootingTask and AttackDemibossTask back off while hasTimerX is true, and LootingTask also checks hasTimerB before moving.

From those call sites the meanings are clear enough. Y is the eat timer, A is the drink timer, B is the attack timer, and X is a general cooldown that callers set from outside through the Lombok @Setter. I plan to rename them eatTimer, drinkTimer, attackTimer and cooldown, with hasEatTimer, hasDrinkTimer, hasAttackTimer and isOnCooldown as the checks. Because the setter is generated, renaming the field also turns setTimerX into setCooldown. Every caller of the old setter has to move with it, so I still need to search the project for setTimerX.

The method names are the worst part. clearShortTimers does not clear anything: it assigns intConstants[4] to both the eat and drink timers, and it runs right after drinking. I'll call it setDrinkTimers. setDefaultTimers runs after eating and sets the attack timer to intConstants[3] and the eat timer to intConstants[4], so it becomes setEatTimers. setBaseTimers takes the attack tick count, stores it in the attack timer, and sets the eat, Z and drink timers to intConstants[2], so it becomes setAttackTimers with an attackTicks parameter. clearTimers still delegates to the renamed drink setter and then sets timerZ. Both the name and the behaviour of clearTimers stay as they are.

I'm deliberately leaving timerZ and hasTimerZ alone. Nothing I know of reads Z except the test, and it is only ever assigned alongside the others in clearTimers and setAttackTimers. I can't pin its purpose from usage, so giving it a confident name would just be another misleading label. The alternative of giving the tracker separate per-concern classes is tempting, but the tasks share one injected instance, and splitting it would change wiring and risk behaviour. A pure rename keeps the change mechanical.

Every value, constant index and decrement stays exactly as it is. Only identifiers change. There are two things I'll be careful about. First, the order of the tick-handler blocks must stay the same. Second, the drink setter must still be what clearTimers calls, so clearTimers keeps setting both eat and drink as well as Z. In the tasks, I'll rename the injected fields foodState, combat, taskGate and state, and their constructor parameters, to cooldownTracker. That way every reader sees the same object under the same name. Other files that touch the tracker still need a look for the old method names.

The existing cooldownTimersRunOutTickByTick test is the right guard. After the rename it should still check five things. The cooldown ends after one tick. Eat, Z and drink expire after two ticks while attack is still active. Attack runs out after four ticks, with the tick count at 4. The tornado's NPC timer starts at 17 and counts down to 0. After the eat setter and clearTimers run, all four remaining timers should be active again. If the test passes unchanged apart from names, the refactor has preserved behaviour.